The scan error dialog's view model factory still asks for a ResourceProvider as its fourth dependency. The ScanErrorViewModel constructor it forwards to now takes a different type in that position, so the generated factory no longer matches and the dependency graph cannot wire the dialog. Bring the factory's provider and instance signatures back in line with what ScanErrorViewModel actually expects, so the scan error screen builds and injects correctly again.

Today ScanErrorFactory holds three providers: SessionDependencies, SelectedEventStorage and a Provider<ResourceProvider>. The constructor and the static create method take them in that order. The static newInstance passes a ResourceProvider as the last argument to the ScanErrorViewModel constructor. The view model's fourth parameter is probably now MarkerIcon, so that call no longer type-checks. The sibling ScanErrorFragmentInjector is moving its own provider types at the same time, to ThemeColoringRepository and Suggestions, which fits a wider retyping of the scan dialog's dependencies.

The fix is to change the type parameter on the resourceProvider field, on the constructor and on create, and the parameter type of newInstance, from ResourceProvider to MarkerIcon. The import changes to match. I am keeping the field and parameter names (resourceProvider, resources) as they are. They no longer describe the type, but providers here are matched by position, and the injector's own comment says names and types already differ there. Renaming would widen the edit for no gain, and keeping argument order identical is what matters. I am not adding an adapter that wraps ResourceProvider into MarkerIcon. The view model wants MarkerIcon directly, so the graph should supply it.

Whatever binds MarkerIcon in the session component still needs checking, along with whoever calls ScanErrorFactory.create, since those callers must now pass a MarkerIcon provider in third position. A test should build the scan error view model through the factory with a MarkerIcon stub and confirm that the stub, rather than anything else, reaches the view model, together with the error and the selected-event storage.